Several composables and slot-table helpers in this file are hard to follow. Toggle handlers, click handlers, position callbacks, the folding-card chevron animation, the expandable section, the default trailing content and the content colour all go through helpers with short, unclear names. Some of those helpers pick their behaviour from a small number such as 22 or 23. Parameter types are just as opaque. Nobody can tell what a toggle, an email tap or a label measurement does without chasing these helpers. I want each call site to say plainly what it does, with meaningful type names, and with no change in behaviour.

Right now the toggle row builds its value-change handler with ix(onToggle, 22). It caches that handler through composer.Q/l0, rebuilding it only when onToggle changed or the slot holds ul1.a. It then passes the handler to q20.T0 along with checked, the interaction source, enabled = true and the role. The email icon, the label box and the hour label follow the same pattern: lx2(23, uriHandler, email), a1(23, onPositioned) and zh4(density, labelWidth, 0) produce their callbacks. The body of each callback lives somewhere unrelated, and a bare kind number picks which body runs.

Keeping the kind-numbered helper classes would be the path of least resistance, since the project already uses kind dispatch elsewhere. But that is exactly what hides intent. So I'll write each callback inline at its call site. The toggle handler ignores its Boolean and calls onToggle, and the modifier becomes foundation's toggleable on the unwrapped companion modifier. The email click opens a "mailto:" URI for the address. The positioned callback forwards to onPositioned. The hour-label callback stores the measured width divided by density.b() as a Dp into labelWidth. The caching conditions stay exactly as they are, because only the value built inside each branch changes. I'm passing null as the indication to toggleable, and I still need to confirm that q20.T0 drew no ripple, otherwise the row's look changes.

The other call sites follow the same approach. jt.b becomes the named float animation, keeping its target of 180 or 0 and the "foldingCardChevron" label. ax4.i becomes the named animated-visibility call, with the same arguments and the same expandedBits mask. bl3(valueStyle) becomes FontStyle with the same integer. The content colour is now read from material3's LocalContentColor and unboxed, replacing the fl1.d lookup. The `!!` there will fail loudly if that local is ever absent, and I think that is acceptable. The default trailing content, xo0.a, becomes an explicit three-argument object that returns Unit. cp2.u in the attendee list splits into composer.c0(437240133) and a 10-dp spacer via dm3.i. I need to check that cp2.u did nothing beyond starting that group and emitting the spacer, so the group still balances with its later close.

Type names get the same treatment. nv8 becomes SlotWriter, r30 becomes ListUpdateCallback and vq3 becomes EventLocation in updateScopeOwners, closeGroupsUntil and advanceToIndex. lookupMemberName takes a TimestampedStore, calls findRecord and reads EventField.MEMBER_NAME through getText. The "member-name:" key format and the rule that a name empty after normalizing counts as missing stay the same. Callers in other files have to use these names too. ContentLambda9 is already moving to named types and functions in the same spirit, and any remaining references to the old names need a sweep.

There are a few edge cases. The toggle handler is cast to (Boolean) -> Unit, so it must not be a dp3 wrapper at that point. The label-width callback casts its argument to LayoutCoordinates, so the callback must only ever receive coordinates. A fresh no-op trailing object is allocated on each default path, which I think is harmless, but it would break any identity comparison if one exists.

Tests should check several things. A toggle calls onToggle exactly once whatever Boolean it gets. The cached handler keeps its identity across recompositions while onToggle is unchanged. The chevron targets 180 when expanded and 0 otherwise. Tapping the email icon opens "mailto:" plus the address. The hour label stores pixel width divided by density. lookupMemberName returns null for a missing record and for a whitespace-only name.